When a user in SendOrderTo picks an option but hasn't finished their pharmacy details, the prompt that sends them to complete those details (leading to Searchpharmacy in one path and MyPharmacy in the other) doesn't behave as intended. The pharmacy-detail prompt should use the right dialog mode in both places.

In SendOrderTo, two branches deal with a missing pharmacy detail. One builds an Intent to Searchpharmacy and the other builds one to MyPharmacy. Both then call displayDialogDetails with the please_complete_pharmacy_detail string, the intent, and a trailing integer of 0. The else branches send the selected option back to the parent activity. I still need to read displayDialogDetails to confirm what the integer controls. It probably picks a request code or a dialog mode, such as whether to start the activity for a result or how the confirm button acts. The value 0 is likely shared with other detail prompts, which fits the wrong behaviour for pharmacy.

I'll change the argument to 1 in both pharmacy branches, since they need to stay consistent and only these two call sites are affected. I'll leave displayDialogDetails itself alone so the other prompts keep their current behaviour. If the value turns out to be a request code, onActivityResult has to handle 1 so that returning from Searchpharmacy or MyPharmacy resumes the flow. A test should show that tapping confirm in the dialog opens the right pharmacy screen and that coming back is handled under the new code.